This device-info helper, like several others in the app, carries lint noise: non-null assertions on values whose types are probably already non-null, and locals that exist only to be returned on the next line. The code should read cleanly and compile without those warnings, with behaviour unchanged.

When it builds the device map, the object calls app.util.DeviceInfo.getInfo with AppState.getInstance()!!.getContext()!!. AppState's getInstance and getContext probably expose non-null types now, so both `!!` are redundant and only produce warnings. The nearby comment still holds, since the call fails if AppState or its context is not set. In createServiceWithTimeout, the Retrofit chain is stored in a variable named builder, which is misleading because it holds the built Retrofit, and that variable is then returned. Returning the chain directly drops the extra name without changing what is built.

This is part of a wider pass over the project. It also drops a redundant host local in ServerConfig, a temporary hex string in CryptoUtils, a copied list reference in BookHelper, and an unneeded ChapterData cast and import in BookRepository. Nothing here should change behaviour. A test should confirm that the device map still fills hardware and board, falling back to empty strings, and that createServiceWithTimeout still returns a Retrofit whose base URL matches the one given.